Several classes contain explicit casts that do nothing, such as casting a String list element to String or a JSONArray returned by getJSONArray to JSONArray. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without any change in behaviour.

In AdvisorPage, the loop that fills the suggest bar casts texts.get(i) to String before passing it to addItemOnSuggestBar. The call that reads "listData" casts the result of resultData.getJSONArray to JSONArray, but getJSONArray already returns that type. Both casts are probably leftovers from raw collection types. The same pattern shows up elsewhere: iterators typed as Iterator<String>, getPoint, getFlags, and getSeries elements cast to JSONArray.

Removing the casts only compiles if the declared types are already specific. For texts, I still need to check that it is declared as a List<String> and not a raw List. If any collection is raw, I have to generify its declaration or getter rather than keep the cast. The same check applies to the getSeries, getPoint and getFlags return types in the model classes. Runtime behaviour stays the same, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is the check that matters.